The tour-step callback in the inventory still uses its own unclear callback interface and unit value, while the rest of the inventory and plan code now works with Kotlin's standard Function0 and Unit. It also still sends non-CARDS steps out through the old setup navigator. It should plug into the same callback type and leave through the tour navigation the inventory now uses.

Today SwitchTabTask implements U0.a_2, does its work in a() and returns I0.v_2.a. For the CARDS step it sets the tour header to CARDS and opens the INTAKE screen with intakeSource. For any other step it starts SetupNavigator.intentFor(activity) and then finishes the InventoryActivity, so Back does not return to it. ShowOverviewTask and the plan coroutines are moving to Function0/invoke and SuspendLambda/Function2 with Unit.INSTANCE. Whoever holds these callbacks will probably call invoke(), so this class has to match: implement Function0, rename a() to invoke() and return Unit.INSTANCE.

The inventory activity reads its tour extras through TourNavigator, so leaving for the rest of the tour should also go through TourNavigator, using dashboardIntent(activity), rather than keep a second navigator. I'm leaving the CARDS branch and the finish() after startActivity as they are. Any remaining calls to a() on these tasks still need a look. A test should check three things. CARDS opens INTAKE with the given source and starts nothing. Any other step starts the dashboard intent and finishes the activity. Both paths return Unit.INSTANCE.